On the forecast screen, when an active round has events but names no winning tiers, the screen builds two spacer items that share the same id. Duplicate ids can make the list misbehave. Every item in that layout should carry a distinct id, so rounds without winning tiers render and update as reliably as rounds with them.

When the forecast info is present and the event list is non-empty, this branch checks `forecastInfoDataDomain`. If it is null, or its `winningCount` is null or empty, it adds an 8 dp `UniversalMarginViewItemModel_` with `universalBottomMarginViewItemId`. Then it adds the events, and then a fixed 84 dp gap with that same id. The comment on the gap says both are never added in the same build, but that is wrong: both sit in the same branch, so a round without winning tiers always produces two models with one id. Epoxy probably rejects or mishandles duplicate ids, which breaks diffing for the list.

The smallest fix is to give the 8 dp spacer its own id by appending an "info" suffix to `universalBottomMarginViewItemId`. The 84 dp gap keeps the plain id, since other code may look that spacer up. The misleading comment goes, and a short note explains the suffix. A test should set `forecastInfoDataDomain` to null on the live data, wait until `ForecastInfoItemViewModel_` disappears, and assert that the list of model ids equals its distinct list.